The music picker's local list sometimes shows wrong contents, most visibly the same local song listed more than once. This happens when getMusic runs while an earlier background scan is still going, or while the UI is copying the list into the adapter, which is likely on a slow device. The list should always show the local title row followed by each local song exactly once.

Today getMusic clears musicItemsList on the calling thread and then hands loadMusicAsync to ThreadPoolUtils.executeEx. The scan then rebuilds the list on a worker thread. Meanwhile the handler's case that refreshes the list calls localAdapter.setItems(musicItemsList, currentPath) on the main thread. Nothing keeps these apart. If two loads overlap, or a clear runs while an earlier scan is still appending, the list can pick up items from both scans and songs show up twice. The adapter can also copy a list that is only half built.

I'll move the clear into loadMusicAsync. The whole rebuild goes inside one synchronized block on musicItemsList: the clear, resetting itemCount and itemIndex, the title row, scanLoadMusic, and the messages. The handler's setItems call takes the same lock. Each scan then clears and fills the list as one unit, and the UI never reads it mid-build.

One thing needs a look: that scanLoadMusic never waits on the main thread while it holds the lock, since a wait there could deadlock. A test should stall the media query, open the picker, release the query, and check that the adapter holds exactly two items, the title and the one song.